Several helpers in OffLineUtil store a model's query result in a local variable and return that variable on the next line. This is the pattern static analysis flags as "local variable not required", and it adds noise without adding meaning. The same pattern is being cleaned up in other classes. The offline list getters should return their results directly, so the utility reads cleanly and stops drawing warnings. Behaviour must not change.

In OffLineUtil, the sync and offline list getters all do the same thing. getSyncList, getSyncVoiceList, getSyncFingersList, getOfflineVoiceList and getOfflineFingersList each create a fresh WBLocalVideoModel, WBLocalGameVoiceModel or WBLocalGameFingersModel. Each then calls getSyncList, getVoiceList(gameId) or getFingersList(gameId), stores the result in a typed local, and returns that local straight away. The local is never read again or changed. Returning the call expression directly gives the same result with the same evaluation order, and nulls or empty lists pass through untouched.

I keep the model instance as its own statement instead of chaining it onto the constructor call. That keeps this change purely about the redundant return variable, so the review stays trivial. It also matches the same cleanup in EncodeUtils, WBEditVideoFragment and WBEditVideoItemHolder. Signatures, generics and the gameId parameter stay the same, so no callers need to change. No new test is needed because behaviour is identical. At most, an existing test that the getters still return what the model returns would pin this down. After the edit I will check that no imports have become unused, since the element types still appear in the method signatures.